The profile and account test bases each carry their own identical copy of the code that gathers visible text from an open dialog, separate from the driver's visible-text helper used for screens. I want dialog text gathered by the shared driver logic, so there is one rule for what counts as visible text.

Today, ProfilesTestBase and AccountTestBase both gather screen text through AppDriver.visibleTexts. When the latest ShadowDialog is showing, they then walk its decor view with a private recursive collect. That walk skips views that are not shown, adds the trimmed text of each non-blank TextView, and recurses into ViewGroup children. The two copies are the same, and either can drift from the driver's rule for screens. I plan to pass the dialog's decor view to AppDriver.visibleTexts and add its result to the list, then delete both copies of collect. That probably needs a View-accepting form of visibleTexts.

The shared version must keep the old behaviour. It has to skip hidden subtrees, trim the text, drop blanks and keep depth-first order, because tests probably assert on exact strings and maybe on order. Screen text still comes first and dialog text after. Other test bases with a similar helper need a look, and imports such as TextView and ViewGroup may become unused. A test should open a dialog that has a hidden child and a whitespace-only label. It should check that only trimmed, visible text appears, after the screen's text.